In SeerWebTraffic, the list that collects traffic server IDs is named as if it held group names, and a comment has to warn readers about the mismatch. That makes the client-to-server connection matching easy to misread and risky to edit. The code should say plainly that connections are matched against server IDs, with no change in behaviour.

In create, each traffic server gets an apache agent and a startServer event. After that, server.getId() goes into a list called serverGroups. Later, each connection's src and tar are checked against client.getId() and that list, and the server end is taken as s. The stored values are IDs, not group names. The comment next to the add admits this and explains that "-group" is appended when the group is read. The name contradicts what the list holds, so the comment has to carry the burden.

I'll rename the list to serverIds and shorten the comment to the useful part: connections are matched by ID, and the group suffix is added later. I'm renaming rather than switching the list to hold real group names, because the connection endpoints are IDs, so matching on IDs is already correct. Both contains checks need the new name. The logic doesn't change: direction still doesn't matter, and non-server endpoints are still skipped. A test should confirm that a connection in either direction between a client and a server ID still resolves to that server, and that any other connection is ignored.